Storing a study record for a module that already has one goes wrong. The existing record is not replaced, so a duplicate row gets inserted. If an update does happen, it overwrites every stored record, including other modules'. A new stay on a module should replace only that module's record and leave all other modules' records untouched.

Today insertRecord asks findRecordById whether a record exists for the courseware id. But findRecordById always returns null. Its cursor callback builds a Record for each row and then drops it. So insertRecord always takes the insert branch and piles up duplicate rows for the same module. The update branch is worse. It calls sqliteTemplate.update on "records" with a null where clause, which would rewrite every row in the table. Fixing only the lookup would therefore make things worse, because every repeat stay would clobber all modules.

Both halves need fixing together. In findRecordById I collect the built items into a local list, since the anonymous callback can only write to an effectively final holder, and return the first one or null. In insertRecord I scope the update with "coursewareid = ?" bound to the record's courseware id. The test should store stays for m1, then m2, then m1 again. It should then expect exactly m1 with the later times and m2 unchanged.